The view-binding classes, including DlgNotificationEnableItemBinding, mark nullability with opaquely named annotations, i0_2 and j0_2, imported from package c. Neither a reader nor a tool can tell from those names that one means "never null" and the other "may be null." Lint, Kotlin callers and IDE inspections therefore probably get no nullability hints from them. The binding classes should use the standard AndroidX nullability annotations, so the contracts on fields, getRoot, bind, inflate and inflateWithParent can be read and are understood by tooling. Behaviour must not change.

Today DlgNotificationEnableItemBinding imports c.i0_2 and c.j0_2. i0_2 sits on the private root field, the public imageView, subtitle and title fields, the private constructor's parameters, getRoot, and the return and first parameter of bind, inflate and inflateWithParent. It also sits on the local root variable inside inflateWithParent. j0_2 appears only on inflateWithParent's parent parameter. The usage pattern, and the javadoc saying parent may be null only when attachToParent is false, make it clear that i0_2 plays the role of non-null and j0_2 the role of nullable. The names say neither. Tools probably recognise them only if some annotation config maps them, and that still needs a look.

The fix is a one-for-one swap: i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable, everywhere they occur. I could rename or document the c-package annotations instead. But the standard AndroidX ones are already understood by lint and Kotlin interop, and the sibling binding classes changing alongside this one use exactly these. Keeping every binding consistent matters more than preserving a private annotation type. I'll keep annotating the local variable in inflateWithParent; NonNull's targets should allow a local variable, but I'll confirm this compiles.

Nothing else in this file should change. The bind logic, the missing-id NullPointerException message, the attach-then-bind order and the interfaces c_2 and d_2 all stay as they are. One edge case is left alone: inflateWithParent still calls parent.addView when attachToParent is true, even if parent is null. Marking parent Nullable accurately describes the parameter, but it does not add a guard. I also need to make sure the build has a dependency on androidx.annotation in this module. Once every binding file is migrated, I should check whether anything else still references i0_2 or j0_2 before either is deleted.

There is no runtime behaviour to test beyond what already exists. Compilation is the main check. A useful guard would be a lint or Kotlin-interop check confirming that inflateWithParent's parent is seen as nullable and bind's return as non-null. Existing tests of bind should also keep failing with the same "Missing required view with ID" message when imageView is absent.